The scene renderer overlay no longer fits the rest of the viewer. It still refers to the old import-confirmation type, the old overlay interface and selection calls that the surrounding classes no longer provide under those names, so the viewer cannot build or draw scenes. It needs to use the current importer panel, overlay interface and selection/viewer-panel operations, with the same frame behaviour as before.

SceneRenderer2 implements SceneOverlay.OverlayElement and keeps the importer from uiState.getModelImporter() as an ImportConfirm. Each frame it applies pending selection, calls selectionHandler.requestFit(), and later calls selection.prepareFrame() after setModel. Around it, the viewer has moved on: ViewerPanel exposes the importer as ModelImportPanel (getImportPanel simply delegates to getModelImporter), ModelViewController's updateVolumeAndLod has been opened to package access so callers like this renderer can run it, and PickingHandler and ClipPlaneToggle already treat SceneRenderer2 as the scene controller. So the renderer is simply out of step with its neighbours.

I want to align names and types, not rework logic. The importer variable becomes ModelImportPanel; hasCallback() still drives the import widget's visibility. The class implements Overlay3D.OverlayElement. The fit request becomes updateViewerPanel(), and the per-frame preparation becomes updateVolumeAndLod(), which recomputes volume and LOD for the current model. I keep the order of applyPending, the panel update, setModel and the volume/LOD step unchanged, since the comments depend on it: no scene is drawn while an import awaits confirmation. I still need to check that updateViewerPanel exists on the selection handler's type and that Overlay3D.OverlayElement has the methods this class overrides. A test should pin down that the import panel shows only while a callback is pending and that a loaded model gets its volume and LOD updated before drawing.